Today, the loading indicator is shown with AppUtils.sh_load(context) and hidden with a no-argument AppUtils.sh_load(). Both share one name, so a reader cannot tell at a call site whether the spinner is going up or coming down. This affects activities and fragments across the app. The hide action should be called AppUtils.hideLoading() everywhere, and behaviour should not change.

In CarReqActivity, the request path calls AppUtils.sh_load(this) before enqueueing getCarRequest. The onFailure callback, the onResponse callback and the catch block each call the no-argument sh_load() to hide the loader. The comment above the show call says the same. The same pattern repeats in TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity, NotificationsFragment and probably further callers. The cause is that one overloaded name means both show and hide, and the only difference is whether an argument is passed. A plain rename of the hide overload fixes the readability without touching the loader logic.

I am renaming only the hide overload and leaving sh_load(context) for showing. That keeps the change small. The no-argument form is also the one that reads most misleadingly. AppUtils needs the hideLoading() method, and every no-argument sh_load() caller has to move to it. I should also update the comments that name the old call, here and in NotificationsFragment. The compiler will catch any caller I miss once the old overload is gone. No test asserts this today, but a check should confirm that onFailure, onResponse and the catch path each still dismiss the loader, and that nothing else in those callbacks changes.